The all-completed books page refreshes from the server when it opens and shows its content area with the error view hidden, but the modules that come back are never shown. Readers get an empty page. It should list the returned modules the way the other feed pages do.

Right now AllCompletedBookActivity builds its presenter, hooks up pull-to-refresh and starts a refresh. When showCompletePage gets a non-null ChoiceData, it shows the scroll view and hides errorView, and that's all. The layout has a recycler_view, but nothing binds it, so data.getModules() is dropped. I'll bind recycler_view as mRecyclerView, both in the activity and in its generated view binding. In initData I'll give it a LinearLayoutManager and a NewChoiceCompleteAdapter. Then showCompletePage calls addAllAndClear on the modules. I'm reusing that existing adapter, probably because it already knows these module view types. Writing new row views for this screen would duplicate that work. A null result still leaves the page untouched, and that stays as it is.

The J26 test should go beyond checking the visibility flags. After the refresh finishes, it should assert that row 0 of recycler_view is a HomePageRecommendView and row 1 is a TodayRecommendView. Those two checks tie the test to the module order in the fixture data.